In the landscape stock detail screen, the taxis/tab toggle button behaves as if the stock never changes. When the user pages to a stock from another market, the toggle keeps the visibility and click behaviour of the first stock. It can show up for special-market stocks, or stay hidden for normal ones. Both the toggle's visibility and its click action should always match the stock currently shown.

Right now the toggle's click listener captures `isSpecialMarket2`, a boolean computed once during setup. So `onToggleTaxisClick` always gets the special-market flag of the first stock, even after the user switches stocks. Visibility is also set only once at setup, hidden when that first stock is special-market. When the fragments are rebuilt, the restore path forces `tabToggleView` back to VISIBLE unconditionally. That means a special-market stock can end up with a visible toggle. I'll make the listener call `isSpecialMarket()` at click time instead of using the captured value. The restore path will set INVISIBLE or VISIBLE from `isSpecialMarket()`, keeping INVISIBLE rather than GONE so the layout doesn't shift. Changing the listener alone would fix the action but not the visibility. That's why the switch-stock path, after `currentSymbol.code` is updated and `bindListeners()` runs, also needs to recompute visibility.

The edge case is `chartOnly` mode. There I probably shouldn't touch the toggle during a stock switch, so I guard that call with `!chartOnly`. A test should page from a normal stock to a special-market stock and back, and check the toggle's visibility each time. It should also check visibility after the fragments are restored, and check the flag passed to the click handler.